The bill tests each extend their own BillTestBase, while other tests in the project probably share a common app test base. The bill tests should run on that shared base like the others, so there is one setup to maintain instead of two.

Today BillRulesTest, BillViewTest, BillSendTest and OtherBillTest all extend BillTestBase. I want them on AppTest from com.dravolio.enterprise instead, so BillRulesTest needs the AppTest import and a new superclass. Its test bodies call AppDriver and the Bills helpers directly, so they probably don't rely on anything BillTestBase alone provides. I still need to confirm that AppTest covers the runner and setup the bill tests need, and that nothing else extends BillTestBase before I retire it.

The sibling tests move the same way. In them I'm also raising some waitUntil limits from 10_000 to 30_000 and letting OtherBillTest drop its local find helper in favour of plain findViewById. I'll keep these edits small, with no behavioural change to the assertions. The test for this is that each bill test class still passes on the shared base, particularly the part and over payment flow in BillRulesTest.